The channel trace class has fields and methods whose names say nothing about what they hold. One flag marks a math channel as active. One float is the probe divider that measured voltages are divided by. One integer is the channel number passed in when samples load, yet its name suggests a time delay. Local variables in the point-building and cursor code have similar numbered names. This makes callers in the activity, state and measurement code easy to misread. I want descriptive names throughout, with exactly the same behaviour and no change to any stored preferences.

Right now `WaveformTrace` exposes `enabled2`, `scale2` through `setScale2` and `getScale`, and `delay`. Reading the callers tells me what they are. `enabled2` is set by the formula dialog listener from the math-active checkbox, and `OscState` reads it to decide whether a math channel counts as active. `scale2` receives the probe divider from the settings result and from the `AROscSigProbCH` preferences, and `getValue` divides by it. `delay` is assigned from the `trigger_point` parameter of `loadStream`. `load` resets it to 0. It feeds the trigger spinner items and `sendCalibratedValue`, and `MathTest` passes 0 and 1 for the two hardware channels. So that parameter is a channel index, and "delay" and "trigger_point" are both misleading.

The problem is naming only; the logic is fine. I plan to rename the three members to `mathActive`, `probeScale` and `channelIndex`. The accessors become `setProbeScale` and `getProbeScale`. `getScale` is the worst of them, because the caller can easily take it for the vertical volts-per-division scale when it really returns the probe factor. I also rename the `trigger_point` parameter of `loadWithOffset` and `loadStream` to `channel_index`. I could leave the old names as deprecated aliases, or just add comments. But every caller I know of lives in this project, so a straight rename keeps one name per concept. The preference keys and intent extras stay as they are, so stored settings still load.

Inside the class I want to clean up the numbered locals too. In `buildPoints` and `buildTrace` the parameters `scale`/`offset` and `vertical_scale`/`horizontal_scale` are really summed into a horizontal step per sample. The `zoom + zoomOffset` sum, on the other hand, scales the vertical values. So I'll use `xScale`, `xOffset`, `xStep` and `yScale`. The old `vertical_scale2` was actually used for x, which was actively wrong. In `scrollTo`, `dy2` becomes `shift`, and the pointless copies `offset`, `index` and `index2` in that loop and in the buffer rescale loop go away. `isBufferReady`'s `z` becomes `slotReady`.

For edge cases, the loop rewrites must stay exactly equivalent. The rescale loop still starts at 1 and stops at whichever comes first, `bufferCount` or the queue size. The cursor loop still starts at point 3 and steps by 2 until it passes the array length. The division in `getValue` is unchanged, so a zero probe scale still yields infinity or NaN; I'll only update that comment's wording. The copy into a target trace must carry `probeScale` across just as it carried `scale2`.

Outside the class I need to update `Oscilloscope` (the spinner, the probe divider handling, the math table checkbox and the preference load), `OscState` (scale code, active channel check, resets to 1, calibrated value), `ScopeMeasure` (every voltage division), `ApplyMathFormulaClickListener` and `MathTest`. While in `Oscilloscope` I'll fix the comments that refer to `setScaleIndex` and `getScale(false)`, so they name `setIndex` and `getValue(false)`. Other files probably reference these members as well, so I still need a project-wide search before building. Any compile errors will point at whatever I miss.

Tests should pin down that behaviour is unchanged. `loadWithOffset` with a last argument of 1 should leave `channelIndex` at 1, and `load` should reset it to 0. A value set with `setProbeScale` should come back from `getProbeScale` and divide `getValue`. `MathTest` should still evaluate its formulas with `mathActive` set on the math channels.